The clock-in job test stops once the skin-choice dialog appears, so nothing checks what happens after a user picks their free skin. A regression anywhere later in that flow would go unnoticed. The test should carry on through the whole path. It should pick the skin in the dialog and confirm it. On the exchange form it should check that the skin costs nothing, fill in account, contact and area, and agree to the terms. Then it should exchange and land on the ranking screen. Finally it should check that the server queued the right skin, the user's coins are untouched, and the local clock-in record is cleared.

Today the test drives the clock-in screen until the `ChoiceSkinDialog` registered as "choice_skin_dialog" shows up, asserts it is non-null, and ends. The rest of the reward flow has no coverage: choosing the skin, the `SkinExchangeInfoActivity` form, the exchange request, the hop to `RankingActivity`, and clearing the clock-in cache. That free-skin reward is the point of the clock-in job, so the end of the flow needs pinning down.

I will extend the same test instead of writing a new one, because reaching the dialog takes all the earlier setup. First I read the token from `SpToken` and the balance from `TestServer.coins`, so I can compare the balance afterwards. I wait until the dialog lists SKIN, press it, and tap `tv_choice_skin_confirm`. On the info screen I wait for "王者荣耀". I assert that `tv_info_goods_num` reads "0", since this is the free path, and that "16880.0" is shown. The form fields sit inside a scrolling layout, so I scroll to each one before typing into the account, contact and area fields and ticking `cb_info_agree`.

The awkward part is the ranking screen. Per my own note, it runs an endless barrage animation, so waiting for the UI to go idle would probably never finish. I turn animations off with `AppState.animations(0)` before tapping "确定兑换". Then I wait for `RankingActivity` and check that the last toast is "兑换成功". The ranking screen likely loads `user_exchange/getUserDrawCount`, so I wait until that request arrives. After that I run for another second so any trailing writes can settle before I read state.

The test should pin down four things. The first queue record for the token has name SKIN and type 4. The coin balance is exactly the same, with zero delta, because a free skin must not charge the user. `SpClockIn.getClockInInfo()` is null. `SpClockIn.getDays()` is 0, so the reward can't be claimed twice. I need the extra imports: `assertNull`, `TextView`, the two activities, `SpToken` and `Map`. No production code changes; if something fails here, the flow is broken, not the test.